Sources in the tminner module still import TimeUtil from the util package and Logger2 from the bare logging package. Those classes now live under utility and com.prirator.frame.common.util, so these imports no longer match where the classes are. Point every such import at the current location so the module compiles again.

This file imports TimeUtil from com.zennoza.tm.tminner.util, next to MessageConverter, ReportEventType and TmTrackReporter, which stay in util. It also imports Logger2 from a top-level logging package. Both classes now live elsewhere: TimeUtil sits in com.zennoza.tm.tminner.utility with DateUtil and TakePhotoFailReason, and Logger2 sits in com.prirator.frame.common.util. The fix is to retarget these two imports and nothing more. The call sites can stay unchanged because the simple class names are the same. I am not adding a shim class back in the old packages, because every other consumer is already moving to the canonical locations.

Sibling files need the same edit. Some import Logger2 under other stale roots such as log or j3, or StringUtils2 from common or n3. Those should point to com.prirator.frame.common.util.Logger2 and commonutil.StringUtils2. The only real check is that the module compiles. I will also confirm that the relocated TimeUtil and Logger2 still have the method signatures this file calls, which still needs a look.